The five-minute gainers list screen is out of step with the rest of the app. It still pulls its popup menu from an old location and feeds it the older menu name and id arrays. Its back-key check also reads the old navigation stack. The screen should build the same short icon-and-name popup menu that the other list screens use. It should also test the shared window stack on back. That way it compiles against the current shared code and behaves like its sibling screens.

Right now FiveMinuteListScreen imports PopupMenu from com.android.dazhihui.menu and builds it from StockConstants.popupMenuNames and popupMenuIds. On KEYCODE_BACK it calls showDialog(0) when GlobalState.navStack has one entry or fewer, and otherwise finishes. The other list screens are moving to com.android.dazhihui.adapter.PopupMenu, built from shortMenuIcons and shortMenuNames, and they check GlobalState.windowStack. This screen should follow the same pattern instead of keeping its own menu arrays.

The constructor's third and fourth arguments become icons and then names. The order matters because the old call passed names first. The back condition keeps the same "size() <= 1 shows dialog 0" logic; only the stack it reads changes. I still need to check that the key handler's showPopupWindow path works with the adapter PopupMenu. A test should open the menu and confirm it shows the short icons and names. It should also press back with a single window on the stack to get the dialog, and with several windows to get finish().